The procedure that fires projectiles when the entity is hurt works, but its code is cluttered. It declares two local doubles, RandomArcoEspecial and RandomCalaveraWither, that are never read. It spells out the full package path of EntityType every time it is used. It also casts a literal to float where no cast is needed. I want this tidied so the procedure is easier to read and maintain. What it does in game must not change: the 15% wither skull roll and the arrow with damage 7 and knockback 1 stay exactly as they are.

Right now execute returns early if either entity is null. It then declares RandomArcoEspecial and RandomCalaveraWither as zero and never touches them again. After that it runs the 15% roll (Math.random() < 0.15) to spawn a WitherSkull from the hurt entity, and further down it builds an Arrow through an anonymous getArrow helper. Both projectile constructors name net.minecraft.world.entity.EntityType in full. The arrow call passes (float) 7 even though getArrow already takes a float damage parameter.

The two unused doubles are dead weight, so I delete them. I switch both constructors to the simple name EntityType, since the full path adds nothing once the type is in scope. I need to check that this file already imports net.minecraft.world.entity.EntityType. If it doesn't, I add that import, or the file won't compile. I also drop the cast and pass 7 directly. Java widens the int literal to float at the call, so getArrow still receives 7.0f.

None of this should change runtime behaviour. The field constants f_20498_ and f_20548_ stay the same, the spawn position and direction calls are untouched, and the damage and knockback values are unchanged. I'm not renaming the unclear m_ and f_ identifiers or restructuring the anonymous classes, because that would make the change bigger than a cleanup. Compiling the file is the main check. A quick in-game test should still show skulls and arrows firing when the entity is hurt, with the arrow still dealing damage 7 and knockback 1.